The app does not keep track of which activities are open, and it has no shared place to hold the state of a reward ad that is on screen: whether one is showing, whether its reward is verified, and whether skipping is allowed. The reworked reward and interstitial ad flow needs both, at app level and from startup on.

Today `AppConfig.onCreate` sets `instance`, initialises MMKV and runs `onAgreementAccepted` only once the user has agreed. Nothing registers activity lifecycle callbacks, so `ActivityStack` never learns which activities exist. The new ad presenters work from an activity and probably depend on that stack. I register `ActivityStack.getInstance()` in `onCreate`, right after MMKV and before the agreement check. That way activities are tracked whether or not the user has agreed yet. Tying it to agreement would miss the first screens.

The reward ad state goes on the application object as plain private fields with setters: `setAdShowing`, `setRewardVerified` and `setSkipAdEnabled`. The ad callbacks can reach them through the static instance without passing context around. `skipAdEnabled` defaults to true, and the other two default to false. `resetRewardState` takes an Int and is probably called with a numeric state: 0 clears the verified flag before the next ad, and any other value sets it. A test should check that `ActivityStack` sees an activity launched after app start. It should also check that `resetRewardState(0)` leaves the reward unverified while a non-zero value marks it verified.